The rating state is stored through differently named helpers on different screens: ratingPrefs on some, rateStatusHelper on others. The activity base class also lives in an oddly named package. The rating and feedback dialogs on the main and settings screens should record "rated" through one shared helper, so the rate prompts stop consistently everywhere.

Today the dialog listener casts its target to MainActivity or Settings and calls ratingPrefs.markDone() on it. ViewClickListener calls rateStatusHelper.markRated() for the same event, and FeedbackClickListener also uses ratingPrefs. The activities are moving to a single RateHelper field named rateHelper, whose markRated() writes a "rated" boolean and whose isRated() lets screens such as the save screen hide their rate prompt. ActivityHost is moving to the base package. So this listener needs its import switched to base.ActivityHost, and both branches need to call rateHelper.markRated(). I'm keeping the order where the rating is marked before the Play Store intent is tried, so a failed open still counts.

Every other caller of ratingPrefs or rateStatusHelper has to move at the same time, or the project won't compile. That includes the feedback listener, the view listener and MainActivity itself. The project-wide search should come back empty. A test should check that, after either dialog action, isRated() reports true on both screens.